The division-by-zero guard in the widget's calculator is copied into every binary operator case and into "=" and "sqr". In each copy the error toast is built and shown in two statements through a throwaway local variable named toast. Six copies of the same noise make the guard harder to read and easier to let drift apart. I want each copy to show the "zero" message in one expression. The behaviour has to stay exactly the same: the same short toast with the same string resource, followed by the same reset of the calculator state.

Today, in each of the cases I touch ("mul", "sub", "add", "id", "sqr", and the one just above "mul", which is probably division), the guard checks for operandText equal to "0", operator equal to "/", and a non-empty firstOperand. When all three hold, it makes a Toast with R.string.zero and Toast.LENGTH_SHORT, stores it in a local named toast, and calls show() on it. Then it resets firstOperand to "", operandText to "0" and displayText to "0", plus whatever follows in each case that I am not changing. The local is never used again, so it is pure ceremony. Because it is declared inside each guard's if block, it relies on that block's own braces to avoid a name clash.

The fix is to chain show() straight onto the makeText() call in every copy. I thought about pulling the whole guard into a helper method, since the comment says the same check guards every binary operator and "=". But the guard assigns several fields and probably returns or breaks out of the switch in a way I would have to restructure. That is a bigger change with more risk than this cleanup calls for. Inlining the toast keeps each branch's control flow exactly as it is and removes only the redundant variable.

There are no real edge cases. makeText with a resource id and the same duration behaves the same whether or not the result is kept in a variable, and nothing later in these branches refers to toast. I should search the rest of the file for any other copy of the pattern that still declares a toast local, such as in the "=" branch, so the style stays consistent. No other file needs to change.

A test should pin down that dividing a non-zero first operand by "0" and then pressing any of these operators still shows the zero message once and leaves the display at "0" with firstOperand cleared. A plain division with a non-zero divisor should still show no toast.